Mana regeneration in the per-tick update breaks for players whose system locale uses a comma as the decimal separator. The formatted mana value comes out like "12,5", then fails to convert back to a number. Mana should update the same way regardless of the player's locale.

In UpdateTickCoreProcedure the mana value is rounded by formatting it with new DecimalFormat("##.##") and feeding that string to an anonymous convert helper. The helper parses the string and returns 0 when parsing fails. That DecimalFormat takes the default locale's symbols. Under a locale such as German or French, the output uses a comma separator, so parsing probably fails, convert returns 0, and capability.mana gets set to 0 or an otherwise wrong value every tick. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). Then the output always uses a dot and keeps the "##.##" pattern.

I could swap the format-and-parse round trip for Math.round arithmetic. Keeping the existing structure and only fixing the locale is the smallest change, though, and matches how the procedure is written. Other DecimalFormat uses in the mod probably need the same look. A test should run this path under Locale.GERMANY and check that a fractional mana value like 12.5 survives the round trip intact.